Two things in the HTTP DNS helper are broken. When the config request gets an explicit domain, the domain is saved to preferences under a name that BaseApplication.getDomainName does not read, so the app keeps using the old domain. Separately, uploadInfo is an empty method, so callers uploading device info send nothing and their callback never fires. Both should work as callers expect.

Today getConfigDataRequest writes a non-empty domainName under "newDomainName" into the "SETTING_PREF" preferences file. I'm relying on the note that BaseApplication.getDomainName reads that key from the "edu" preferences, which makes the write a dead store: later calls that pass an empty domain fall back to getDomainName and never see the override. The fix is to write to the "edu" file and leave the key unchanged. I'd rather not make getDomainName read "SETTING_PREF", because other code probably depends on "edu", and the comment should say where the value is read. One thing still needs a look: any values already stored under "SETTING_PREF" will be ignored from now on, so I should check whether anything else reads them.

uploadInfo has a signature but no body. I'll get the endpoint from GetInItDataUtil.getHttp(mContext, 1012) and log it. Then I'll copy params into a new HashMap so the caller's map isn't mutated, merge in addParamsMap() only when corelationParam is true, and post it through NetworkManager.postBuilder with retryTime(1), parsing the response as BasicInfo and passing the callback through a raw cast. I should confirm that 1012 really is the upload endpoint, and also confirm that the callers' T fits BasicInfo, since the raw cast hides any mismatch. Tests should pin down that the domain ends up in "edu", that an empty domain writes nothing, that common params appear only when the flag is set, and that the input map stays unchanged.